The folder picker misbehaves in three ways. Rotating the device while picking a folder for NQ loses the picking mode, because closing the screen's old instance resets it even though the picker is still open. If a storage volume is not mounted, such as an unmounted SD card, the storage chooser fails instead of leaving that volume out. After a folder is unchecked, or after moving into a different folder, confirming with the tick still treats the old folder as chosen. The tick should only confirm a folder that is visibly checked. All three cases need regression tests.

Right now FileExplorer's onDestroy always pushes false into both pickTT and pickNQ. A configuration change also goes through onDestroy, so a rotation clears the mode the launching button set. After the rebuild the explorer no longer knows it is picking for NQ, and the title and target path probably fall back to the wrong thing. I'll guard the reset with isFinishing. It covers the real close paths, the up arrow and a finished pick, and leaves a recreation alone. I prefer that over saving the mode in instance state, because the flags are the shared source the activity already reads.

The storage list comes from ContextCompat.getExternalFilesDirs, and it can hold null entries for volumes that aren't mounted. The map walks parentFile four times on each entry, so a null one crashes. Adding filterNotNull before the map drops those volumes, and an empty result still falls through to the existing empty list.

selectedFolder is set when a row gets checked, but nothing clears it. Unchecking a row only sets folder.isSelected to false, and loadFolders builds fresh rows that all start unchecked while the old selection stays. The tick action then acts on a folder the user can't see as checked. I'll clear selectedFolder in the uncheck branch and again at the start of loadFolders. That one reset covers every navigation path, including going into a folder and going back up, with no need to chase each caller.

In the test I'll keep the ActivityController instead of the bare activity, reading explorer through it, so a test can call recreate(). The NQ test will recreate right after opening, then check the NQ title and the picked path. The nothing-checked test needs a real subfolder. It ticks with nothing checked, checks and unchecks the box, then checks the box and opens the row. Each time the tick must show the no-file toast and leave the activity running. A new test sets ShadowEnvironment's external storage state to "unknown", which probably makes Robolectric return a null dir. It then asserts the chooser's list adapter is empty rather than crashing.